Binding id 125 for PartiesEffectLogger is handled in the wrong factory map. It should resolve through the factory that now owns the Bonfire parties bindings, using that logger's current creation path. One id must not be served from two places.

Right now this UL$factorymap0 switch answers masked id 125 by calling PartiesEffectLogger.createInstance(injector), and it imports the class for that. Another factory map now takes case 125 and calls PartiesEffectLogger.create(injector) next to the PartiesNotificationManager case. Keeping the old case here leaves two factories claiming the same id. It also keeps a call to createInstance, which is probably no longer how the logger is built. I don't want to re-point the case here to create() either, because then ownership stays split. The cleaner fix is to drop case 125 and the now-unused import from this file. PartiesEffectServiceHostFetcher and PartiesNotificationManager are still imported, so those imports stay.

After that, an id-125 lookup that lands here falls through to the default branch. So I still need to check the routing that picks which factory map serves an id. The auto-provider also moves and switches to RtcLoggingModule.$ul_getWebrtcLoggingHandler, so that has to compile with the new accessor. A test should resolve PartiesEffectLogger through the injector and get a working instance. It should also check that no other class still needs case 125 from this map.